The picture and story viewer code in the child-for-sale detail screen is hard to follow because of its names. The pager adapters and page-change listeners are told apart only by trailing numbers (2, 3, 4). The story viewer method is misspelled as "showDialong". Parameters are called "posion", "effectLists" and "affix", and the comments repeat these names. Anyone maintaining the gallery, the full-screen viewer or the story viewer has to trace each class to learn what it is for. The names should say what each piece does, and the screen must behave exactly as it does now.

The activity has three image viewers, each with its own pager adapter. ImagePagerAdapter2 drives the main gallery from customMarketDetailInfo.pictureList. ImagePagerAdapter3 backs the full-screen picture dialog built in dialogPicture and uses TouchImageView. ImagePagerAdapter4 takes a String[] and feeds the story viewer opened by showDialong from the three thumbnails imgStory1 to imgStory3. The two listeners follow the same pattern: GuidePageChangeListener4 belongs to the picture dialog and GuidePageChangeListener2 to the story dialog. None of these suffixes tells a reader which viewer a class serves. The misspellings ("Dialong", "posion") and leftover parameter names ("affix", "effectLists") make it worse.

I'm doing a pure rename with no change in behaviour. The gallery adapter becomes ImagePagerAdapter and the dialog adapter becomes DialogImagePagerAdapter. The story adapter becomes StoryPagerAdapter, and the listeners become DialogPageChangeListener and StoryPageChangeListener. showDialong becomes showStoryDialog. In dialogPicture, effectLists becomes pictures and posion becomes position, and both adapter constructors take images rather than affix. I'm naming by purpose because every adapter extends PagerAdapter, so their types say nothing about them. What differs is where each one is used. I'm not merging the adapters into one. They differ in data type (List<PictureList> vs String[]), in image view type and in tap behaviour, so merging would be a real refactor with its own risks. That is not what this task asks for.

Each use has to change with its declaration. For showStoryDialog that means the three thumbnail click listeners. For the adapters and listeners it means the setAdapter and setOnPageChangeListener calls in the detail-load callback, in dialogPicture and in showStoryDialog. Inside dialogPicture, the loop bound, the indicator selection check and setCurrentItem all take the renamed parameters. The Javadoc and inline comments that name these identifiers need updating too. These include the note on boxPointViews about filling indicator boxes, the pager comment in the detail-load callback, and the dialogPicture doc, which also spells out "position". I'll leave the Chinese listener comments as they are, since they describe the listener generically.

I need to check a few things before relying on the rename. The adapters and showDialong are private, so the compiler will catch any missed use within the class. The two listener classes are package-private inner classes, though, so I should search the package for references such as ChildForSaleDetail.GuidePageChangeListener2 or ChildForSaleDetail.GuidePageChangeListener4. I also need to confirm that this class has no existing member named ImagePagerAdapter. The numbering suggests one may once have existed, and a clash would make the rename not compile. Any ProGuard or keep rules that name these inner classes are worth a look as well.

Some odd details stay as they are. dialogPicture and the story viewer both use dialog id 2, showStoryDialog sets the pager to pagerPosition 0 before acting on position, and pageViews is rebuilt only to count dots. Changing any of these would change behaviour, and this task is about readability. Renaming the position parameter to "position" inside dialogPicture shadows nothing, because the method has no field or local of that name.

Testing is mostly a compile check plus a behavioural pass to show nothing moved. On a detail page with several pictures, the gallery should load and swipe with its indicators updating. Tapping a gallery image should open the full-screen viewer on the same index with the right dot highlighted. Tapping each story thumbnail should open the story viewer, and the page-change indicators should still follow the swipes. Any existing UI test that names these classes would need updating, though a test should pin down behaviour rather than class names.